Playback of a recording can hang forever. If the AudioTrack never reaches the initialized state, the calling thread keeps waiting. A failed write is also treated as a byte count and corrupts the offset. Separately, when saving a recording to a file fails, the caller still gets the path back, and the recording buffer is kept after use. Playback and saving should fail cleanly: no hang, an empty result on failure, and no stale buffer.

Right now, after constructing the AudioTrack in stream mode, the playback code loops while the state isn't STATE_INITIALIZED, sleeping 100 ms each time. Apart from the track becoming initialized, only an interrupt, swallowed by the catch, ends it. A track that fails to initialize never will, so this blocks forever. I'll check the state once instead. If it isn't initialized, I release the track, report onRecordResult("") and return. That matches how other failures report an empty result. Retrying with a timeout is the other option, but an uninitialized track won't recover, so it adds nothing.

In the write loop, the return value of track.write is added to offset without a check. A negative error code would move offset backwards and could loop without end. I'll break out on a negative result. The existing offset == data.length check afterwards then sees the write as incomplete, which is the right outcome.

In saveToFile, the doc says a failed write is logged but the path is still returned. Callers then get a path to a missing or partial file. I'll clear storageFilePath in the IOException branch and update the doc to say an empty path is returned. After the buffer is closed in the result path, I'll set buffer to null so a later call can't reuse the closed stream. That assumes the later code re-creates it, which I still need to confirm. Tests should check three things: an uninitialized track gives an empty result without blocking, a negative write ends the loop, and a write IOException yields "".